Three problems on the test question screen. Pressing back shows the exit dialog, but the screen closes behind it without waiting for a choice. On the finish screen, the previous button skips the last question and lands one earlier. A cursor opened in the finish branch is never closed. Back should wait for the dialog, previous should return to the last question, and the cursor should be released.

Today onKeyDown builds and shows the exit dialog on KEYCODE_BACK, then falls through to super.onKeyDown. That call probably lets the default back handling finish the activity, so the dialog never really decides anything. Returning true right after dialog.show() consumes the key, and the dialog buttons alone decide whether the screen finishes. The existing test calls onKeyDown directly, which does not exercise this path. It should dispatch real ACTION_DOWN and ACTION_UP events and assert that the screen is not finishing while the dialog is up. Pressing buttoncik should still finish the screen and clear this test's stored answers.

In onCreate, the finish branch already does esmaId2=esmaId2-1, and the previous handler subtracts one again. From the finish screen that double step skips the last question. I guard the handler's decrement on radiogrubu being VISIBLE, which I expect distinguishes a question screen from the finish screen; that needs a check. A separate counter is not needed. In that same finish branch, cursor c is left open, so it gets closed there.